Texture loading and the other engine code reach the same few helpers under several names. GameController has a refreshCache that only calls collectGarbage, and the checksum and key-mixing helpers in EngineUtils each come in more than one variant, some taking an offset and some not. Every caller should use one canonical name with explicit offset and length arguments, so readers see a single routine and the aliases can go. Results must not change.

In TextureManager, the low-memory paths call GameController.refreshCache(): the relaunch check, the failed decode, and the OutOfMemoryError catch in resizeBitmap. That method does nothing but call collectGarbage(), so I point these callers at collectGarbage directly and drop the alias from GameController. The key for an encrypted texture is built from EngineUtils.checksum(bytes, bytes.length). SaveManager already uses the three-argument form checksum(buf, 0, n), so I switch to that form with an offset of 0. The first 256 bytes of the data go through xorDecode. I move that call to the shared mixKey routine, which also takes an explicit length (n here). The same cleanup covers the other files: computeChecksum in NetworkThread, applyKey in DataTable and NetworkThread, and the legacy helpers in SaveManager. After that, nothing should still call the old names, and they can be deleted.

The risk is a helper that looks like a duplicate but differs in some way, for example in its starting offset, its length handling, or its byte order. I still have to check that xorDecode and mixKey really agree for the same buffer, key and length, and the same for checksum with and without an offset. A test should pin the texture key from a fixed file name, using the worked example in the comment (a checksum of 0x1234 giving 18, 52, 44, 58). A second test should decode a known first block and check that it comes out byte for byte the same as before.